The foreground service's notification builds its tap-target intent in a local variable named `intentException`. The name suggests error handling, when the intent only opens the login screen. That misleads anyone reading or maintaining the notification setup. The variable should have a name that says what it does, and behaviour must not change.

In `initForegroundService`, the `Intent` the notification opens is built one of two ways. Below LOLLIPOP_MR1 it is a plain explicit intent to `LoginActivity`. Otherwise it is an ACTION_MAIN intent with the launcher category, and its class name is set to `LoginActivity` in the package of `MyApplication`. It is then handed to `NotificationUtil.createPendingIntent`. Nothing about it concerns exceptions, so `intentException` is probably a leftover or copied name, and it hides the purpose. I'll rename it to `loginIntent` at every use inside the method: the declaration, both branches, and the argument to `createPendingIntent`.

This is a local rename only. The SDK check, the category, the class name and the notification builder all stay as they are. I considered reworking the two branches into one, but that would change behaviour on older devices, and this task is about clarity. Only this file changes, but I still need to check whether the same misleading name appears elsewhere. No new test is needed beyond confirming the build passes and the notification still opens the login screen.